The code that builds the short preview text for a chat message looks up its captions by bare numeric resource ids. Examples are the captions for pictures, voice, video, location, stickers, approvals, shared and cloud files, class-join notices, name cards, articles and unsupported types. Nobody can tell which caption a number means. If resource ids are reassigned, the preview silently shows the wrong text or fails. Every caption should be looked up by a named string resource. Previews must read exactly as they do today.

The preview method in HttpMessageUtils switches on the message mime type and replaces the body with a localized caption. It leaves plain and HTML text alone. It uses captions for image/jpeg, audio/basic, video/mpeg, text/loc and image/gif. It wraps the traffic caption in square brackets. Approval messages pick a caption by message.type 1, 2 or 3 and keep the raw JSON for other types. A body that fails to parse gets the type-3 caption. Share, cloud-disk, name-card and join messages add a parsed field after a caption. The join accept and decline captions are format strings filled with className. Links, actions and card messages use an article caption when flags is 1. Any mime that falls through every branch gets an "unsupported" caption. Each caption is fetched with resources.getString and a literal integer.

Those integers are the real problem. Resource ids are assigned when resources are compiled, so adding or removing a resource can move them. A hard-coded number then points at some other string, or at nothing, and the compiler cannot catch it. The numbers also hide intent. Reading getString(2131297000) says nothing about approvals. Without comments, a reader can see that the parse-failure fallback and type 3 share the same number, but not which caption it is.

I'll switch each call to a named field on com.zenvono.R, such as R.string.preview_picture and R.string.preview_approve_reply, and import R. Two other options come to mind. One is private int constants in this class holding the same numbers. That only adds names and keeps the drift problem. The other is a runtime getIdentifier lookup by name. That costs a lookup per preview, loses the compile-time check, and fails quietly as 0. Generated R fields are tracked by the build and fail the compile if a name goes missing, which is what I want.

Behaviour must not change, so the main care is the mapping. Each new name has to resolve to the same text the number gives today. Where one number appears twice, both places must get the same name. That covers approval type 3 plus the parse-failure path, which both use preview_approve_reply, and the flags == 1 branches for links/actions and card, which both use preview_article. The join captions must keep their placeholder so String.format still inserts className. The traffic brackets and the " " joins stay in code, not in the resources. I'll check that every name exists in the string resources and that none of them clashes with an existing entry.

The same cleanup applies elsewhere. Code that calls WaitDialog, ActionBar, dialogs, toasts, animations and layouts by raw number should move to R.string, R.layout, R.id, R.drawable and R.anim too. Files that don't import R yet need the import. Shared ids like dialog_ok and dialog_cancel should use one name everywhere. Anything I don't convert now probably needs a later look so no raw ids remain.

A test should set up Resources for a known locale and check the preview text for each mime. That includes both join statuses with a sample className, both cloud-disk from values, and approval types 1 to 3. It should also cover an approval type outside those, which keeps its body, and an approval body that fails to parse, which gets the reply caption. For links and card it should cover flags 1 against the other branch. It should check an unknown mime for the unsupported caption and confirm text/plain passes through unchanged.